The reward video manager treats cached ads differently from the full-screen manager. When the cache returns an ad that is not ready, the manager ignores it and leaves whatever it held before. Both managers should follow the same cache rule, so their behaviour is predictable.

Right now, loading reads the cached ad from AdHelper.getCachedRewardAd(adConfig.codeId) into a local rewardAdTemp. It copies that into the rewardAd field only when the ad is non-null and isReady(), and then calls onAdLoaded() and returns. In every other case the field keeps its previous value, maybe an ad from an earlier load, until the later code replaces it. The existing comment itself says this differs from the full-screen manager. I'll drop the temporary and assign the cached result straight to rewardAd, then check rewardAd itself for null and isReady(). A ready cached ad still goes through onAdLoaded() and returns early, so that path does not change. I'll rewrite the comment to describe the new rule.

The edge case is a missing or not-ready cached ad. The field now briefly holds null or that unready instance. I believe the code below overwrites it with a fresh instance before using it, but I still need to check that nothing in between reads rewardAd. Tests should cover three cases. A ready cached ad triggers onAdLoaded() and becomes rewardAd. A not-ready cached ad leads to a new instance being loaded. An empty cache also leads to a new load, with no leftover from a previous one.